The store screen's view lookups still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (TextView), (Button), (ImageView), (ViewPager) and (TabLayout). With the current SDK these casts are redundant, and lint flags each one. That adds warning noise and repeats type information already given in the field declarations. The lookups in the store activity should read cleanly without the casts and with no change in behaviour, in line with the same cleanup across the other screens and fragments.

In Magaza, Nesneler() binds ten fields: rstore, progressbox, myaltin, altinal, geri, islemler, iptal, satinal, odeme_box and odeme_content. Fragmentler() binds svpager and tabLayout. Every one of these wraps findViewById in a cast to the concrete widget type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant.

I'm removing the casts and leaving everything else on those lines alone. I'm not moving to view binding. It would be a larger structural change, and the code itself doesn't point that way; the fields are declared with their concrete types and used directly. The inferred type comes from each field's declared type. I probably need to confirm the declarations match the layout widgets, but since the old casts compiled against those same fields, the types should already line up. If a declaration were a supertype, inference would simply narrow to it, which is fine. A mismatch between the layout and the field would still show up at runtime as a ClassCastException, just as it does now, so behaviour is unchanged.

The same pattern repeats in other classes, such as OzelPaketler (including its later rc lookup inside a response callback), IslemGecmisi and Hesabim. I'm applying the identical cleanup there so the codebase stays consistent. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and opening the store screen should still inflate the tabs and pager correctly.